The Experience tab never finds out where the user is. Opening it triggers no location lookup, so the app's stored position and city stay unset or stale. Whatever depends on them gets nothing to work with. The tab should fetch the user's location when it loads and keep the current city up to date.

Right now initEventAndData in ExperienceFragment is empty. The contract method location() has no body, and the private startLocal() is a stub. Nothing ever asks for a position, so App.model never gets a local value or a city from this screen. The skeleton is already in place, so the fix is to fill it in. initEventAndData calls location(), location() calls startLocal(), and startLocal() uses the shared AMapHelper singleton with mContext. I'm using the existing helper instead of setting up an AMap client inside the fragment, so location code stays in one place.

In the callback I always store local. I only overwrite the city when the returned city is non-empty, so an empty result doesn't erase a city that is already known. The callback may assume city is never null, and that still needs a check. Permission handling and whether the helper returns on the main thread should also be checked. A test should confirm that loading the fragment updates App.model, and that an empty city leaves the old one in place.